The consent-manager test hosts its flow on a bare AppCompatActivity, which is not a screen the app actually has. The test should run on a real app screen, so the consent gathering and privacy-options behaviour it checks reflect how the app really runs.

Today the test builds a plain AppCompatActivity through Robolectric, gets the ADSDKConsentManager instance from it, and calls gatherConsent with a callback that collects any FormError. A generic activity is probably not declared in the app's manifest and does not use the app's theme, so what the test shows may differ from real use. I'll build WelcomeFlowAppAct instead, since it is an actual app screen. The neighbouring S4ClassTest screen helper gets the same swap, so both suites use real screens in the same way.

Nothing else in the test changes: the assertions stay as they are, and the activity is still typed as AppCompatActivity. The one thing to check is that WelcomeFlowAppAct's own setup (onCreate and its layout) runs cleanly under Robolectric and does not itself trigger consent or navigation before the test does. If it did, the list of ends could end up with extra entries. The test should still show that gathering ends exactly once after the form closes and that privacy options are offered.